There is no automated check that a new parent can register with email and password on a server that does not use email-code sign-in. Registering on P02 should sign the parent in and take them straight to the consent screen. A regression here would strand new families before setup.

The parent job tests already cover email-code sign-in, including B3, where an existing account's family is restored. Consent is exercised elsewhere in the class. Nothing exercises the password flag path, where TestBackend.state.emailCodeSignIn is false and P02 asks for a chosen password typed twice. That branch can break silently, because every other test runs with email codes. I want a UI-level test and not a view-model one, so that the real field labels, the "Create account" button and the navigation are checked together.

The test starts from an empty FamilyState, taps "I'm new here", fills the three fields with matching passwords and submits. It needs to check two things. First, the screen lands on "Consent & privacy". Second, AccountGraph.sessions(app).current() holds the registered email, which proves the app really signed in and didn't just navigate. Mismatched passwords and server errors probably deserve their own tests later.